This file still imports BaseRequestImpl and FutureApiEnabler from the server's configuration package, and RunEnvironment from com.zaldetra.saas. Those classes now live in com.zaldetra.controlm.services.server, so the file has to point at the new locations to keep compiling.

Right now this class takes BaseRequestImpl and FutureApiEnabler from com.zaldetra.controlm.services.server.configuration, and RunEnvironment from com.zaldetra.saas. All three now sit directly in com.zaldetra.controlm.services.server. CommonClient already imports RunEnvironment from there and reads RunEnvironment.isURITokenAllowed. The new FutureApi annotation is declared in that package too, and its Javadoc names FutureApiEnabler with no import, which fits the enabler living in the same package. The plan is to change only the three import lines. Nothing that uses these types in this class has to change.

I am not adding a re-export or a leftover copy in the old configuration or saas package. That would leave two RunEnvironment classes, and their flags could drift apart. Before I finish I should still search the project for anything that imports the old paths. There is little to unit test here. The real check is that the module builds, plus a quick run of the existing request-handling tests. Those tests should exercise CommonClient token lookup through the relocated RunEnvironment.